Several fragments import classes and view helpers under local aliases. The wishlist screen calls its products adapter `WishlistItemAdapter` and the shared `show` extension `showVisible`. Other screens do the same with different names (`show2`, `visible`, `gone`, `SellersAdapter`). A reader cannot tell that these are the same shared helpers and adapters used everywhere else, and searching for usages of `show` or `ProductsAdapter` misses these call sites. Each fragment should use these imports under their real names, with no change to behaviour.

In the wishlist fragment, `adapters.ProductsAdapter` is imported as `WishlistItemAdapter` and `app.ui.show` as `showVisible`. Both aliases are used for the lazy adapter field, the shimmer and content toggling in the state handler for status 0 and 1, and the empty-versus-list switch for the products recycler. `app.ui.hide` is already imported under its own name, so the file mixes an aliased `show` with an unaliased `hide`. Nothing here needs an alias. The names don't collide with anything in the file. The alias only renames, and the indirection hides where the code comes from.

I could keep the aliases and document them, or add a wishlist-specific subclass or wrapper so the name means something. Either way a second name for the same thing stays, and the vendor details and category stores fragments carry the same habit under different names. Dropping the aliases in all of them is the smallest change and makes usage search reliable. The one thing to watch is the `apply` block on `rvWishlist`. Inside it, a bare `show()` resolves with the RecyclerView as receiver. That is the same resolution `showVisible()` had, provided no member or closer extension named `show` exists on that receiver. I should check this before I rename.

This is a pure rename, so behaviour must stay the same. The status 0 and 1 branches keep the same visibility toggles, and null data in status 1 still leaves the content visible and the tabs untouched. A compile is the main check. Beyond that, a quick UI test should cover three things: the shimmer shows while loading, the grid shows for a non-empty list, and `tvEmptyFav` shows for an empty one. The other fragments with aliases get the same treatment. I'll look over the remaining files for any leftover aliases.